The apply-for-agent fragment is very hard to read and maintain. Its imports, binding class, injected network service, request-body helper and nearly every view reference use one-letter names such as `g0`, `a`, `b`, `binding.f` or `area.c`. Nobody can tell which view is the status panel, the form, the re-apply button or the area label without opening the layout. Even its own comments point at `binding.b`. I want every reference in this fragment to use the real, descriptive names of the project's packages, binding, views and area fields, with behaviour left exactly as it is.

Right now `ApplyDelegeteFragment` extends `BindingFragment<g0>`, injects a `NetWorkService` typed as plain `a`, builds request bodies through `b.getRequestBody`, and imports its extension helpers (`click`, `showDia`, `showChooseArea`, `setRentApplyStatus`, `getDateStrYmdhm`) from packages under `f.h.*`. In `getDetail` it toggles `binding.f`, `binding.d` and `binding.c` and fills `j`, `h`, `l` and `k`. When status is "3" it shows `b` and `k`. On the 101/203 failure path it hides `f` and shows `d` and `c`. None of those letters says what the view is, so even the explanatory comment has to name the button as `binding.b`.

The cause is only naming. The logic is fine, but the identifiers give no hint of the layout. The click handler already switches on `R.id.btn_anew`, `R.id.lt_shengshi` and `R.id.save`, and those ids let me pin the letters down. Of `g`, `e` and `b`, the `b` is the re-apply button, so its binding field is `btnAnew`. `e` is `ltShengshi` and `g` is `save`. From the view-binding naming of `rent_frag_w_apply_delegete` I map the rest: `f` is the status panel `ltStatus`, `d` is `ltBottom`, `c` is `ltApplyData`, `j` is `tvDate`, `h` is `tvApplyArea`, `l` is `tvStatus`, `k` is `tvReson` and `i` is `tvArea`. I keep the layout's own spelling ("Reson", "Anew", "Delegete") because the generated binding fields follow the ids, and renaming the ids is a separate job.

I could alias the imports (`import f.h.c.n.a as NetWorkService`) the way some sibling screens do. That only hides the problem, and it leaves the field accesses on the binding opaque. Pointing at the real packages, `com.selvenix.baselib.base.request`, `com.selvenix.yidiaoyj.databinding.RentFragWApplyDelegeteBinding`, `com.selvenix.yidiaoyj.ext.*`, `com.selvenix.yidiaoyj.network.NetWorkService` and `QuryParmUtils`, and `com.selvenix.yidiaoyj.utils.getDateStrYmdhm`, makes everything readable. It also matches what the other rent fragments are moving to, such as `OrderDetailFragment`, `YujuListFrag` and `HomeFragment`.

The area callback needs care. `showChooseArea` passes province, city and area objects whose fields are currently read as `.c` for the label and `.b` for the code. I rename these to `.name` and `.code`. That only compiles if the area model actually exposes those names, so I still need to check the model class and change it with this fragment. I must also keep the point of the comment: only `area.code` goes into `areaCode` and is sent as `"area"`, while the province and city are used only in the label. The re-apply branch must still leave `areaCode` untouched.

Only one comment needs its wording updated: the one naming `binding.b` now names `btnAnew`. The success path after `merchantUpgrade` must keep calling `getDetail()`. The request error codes 101 and 203 and the status string "3" stay exactly as they are. Anything else still importing from `f.h.*` belongs to other files and needs a separate look.

A test should confirm that nothing behavioural moved. With a detail response of status "3", the status panel shows with `btnAnew` and `tvReson` visible and the form hidden. With any other status, both are gone. A 101 or 203 failure shows `ltBottom` and `ltApplyData` and hides `ltStatus`. Choosing an area sets `tvArea` to the three names separated by spaces, and saving then sends only the area code. Tapping re-apply shows the form again and keeps the previous `areaCode`. The build itself also checks that every renamed binding field exists.